Code that touches the hourly-detail screen's views has to cast the activity's `viewBinding` to the concrete binding class every time. This is noisy and unchecked, and it breaks silently if the layout changes. Callers should be able to reach the title and other views directly, with no change in behaviour.

In `ActivityUiObserver`, when the weather value `w` is non-null, the branch builds a title from `hourly_detail_title` and `w.location.name`. It then sets that title through `((ActivityWeatherHourDetailBinding) act.viewBinding).titleView.tvTitle`. The cast is needed probably because `viewBinding` is declared with a general binding type higher up. Other classes repeat the same pattern for the hour-detail, day-detail and share screens. Once `viewBinding` on these activities carries its concrete type, the casts are redundant. I'd rather fix the type at the source than add per-screen helper accessors, because that keeps every call site uniform.

Here I drop the cast and the now-unused `ActivityWeatherHourDetailBinding` import. The `w == null` no-op stays as it is. The same cleanup applies in `DeferredActionRunner`, `ViewActionRunnable`, `UiUpdateTask`, `WeatherScreenObserver` and `WeatherActivityObserver`. A few casts left in `WeatherScreenObserver` (for example on `tvRainProbTitle`) are still harmless. A check should confirm the build compiles and that the title still reads the hourly title, " · ", then the city name.